When a user taps a push notification from the app, nothing useful happens: the page the notification points to is never shown. A tapped notification should open its launch URL inside the app's own browser screen, the one that already reads a URL from its starting intent. This matters because the notification exists to bring the reader to that page.

Right now the application's onCreate sets up Fresco, the crash handler, the control button settings and the TTS speed and pitch preferences. It never starts OneSignal and registers no handler for opened notifications, so a tap goes nowhere. The web screen meant for this, WebActivityOneSignal, already reads the URL from its intent in onCreate. I'll start OneSignal in the Application with startInit(this) and give it a NotificationOpenedHandler. The handler reads result.notification.payload.launchURL, puts it in the intent extra "openURL", and starts the activity. Doing this in the Application, not in an activity, means the handler exists even when no screen is open. For that same reason the intent needs FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. I still need to check that the activity reads the same "openURL" key.

One edge case is a notification with no launch URL, which would pass null through. The web activity's handling of that probably needs a look. The test should fire a notification open with a known URL. It should then assert that the next started activity is WebActivityOneSignal, and that its webView's last loaded URL equals the one sent.